In the module factory, the trap destinations model is a class called an "editor", while the object that actually handles edits is a generic `Listener`. These names point maintainers to the wrong place. I want names that match each object's role, with no change in behaviour. I also want the needless cast on the physical components handler dropped.

Today `createTrapDestinationsModel` builds a `TrapDestinationEditor` from the context and uses it as the model. It then attaches a `Listener` built from the context name, `this.node`, `this.link` and that model. `createTrapDestinationsViewModel` fetches the primary `trapDestinationsModel`, casts it to `TrapDestinationEditor` and hands it to `TrapDestinationPanel2`. So the editor name sits on the table model, and the real editing logic hides behind an anonymous-sounding name. I will call the model `DestinationTable` and give the name `TrapDestinationEditor` to the handler. The handler keeps the same constructor shape of name, node, link and table, so the wiring stays identical. The view-model cast and `TrapDestinationPanel2`'s constructor must move to the new model type, and any other references to either class still need a look.

For the physical components model, I will drop the `(ModuleType)` cast on `sequencer`. This is probably redundant, but it only compiles if the variable's declared type already fits `setHandler`'s parameter, so I need to check that. The `Refreshable2` cast stays. A test should confirm three things. The primary trap destinations model is a `DestinationTable` and the view model builds without a cast failure. Its handler is a `TrapDestinationEditor`. The physical model's handler and refreshable are still the same sequencer.